Recommended group rows sometimes show a member count that belongs to a different group. This happens when a recycled row is rebound to a group the user already belongs to, or to one with no member info. Such rows should show no count at all, so the list never displays stale or wrong numbers.

In the bind method of RecommendedGroupViewBinder, I fetch model.getGroupMember(). I call holder.setMemberCount(member.getMembersCount()) only when the member is non-null and the current user's groups, looked up through UserGroups.get(User.getMe().getUserId()).getMyGroups(), do not contain the model. If that condition fails, nothing touches the count. The existing comment already admits that a recycled holder can keep a count from a group it showed before. The real issue is that bind never resets this view state on the other branch.

The fix is an else branch that calls holder.setMemberCount(null). That clears the count both when member is null and when the user already belongs to the group. I could reset the holder in a separate unbind or recycle hook, but clearing in bind keeps all the view state decided in one place. It also works no matter how the recycler reuses holders.

This approach needs setMemberCount to take null and hide the view. It probably takes a primitive int today, so I need to check its signature and the holder's handling, and change them to a nullable type with a hide path. I also need to fix the stale comment.

A test should bind a holder to a non-member group and confirm the count shows. It should then rebind the same holder to a group the user is in, and to one with a null member, and assert the count is hidden both times.